The SafeDK wrapper methods carry long hex suffixes in their names, such as safedk_FirebaseRemoteConfigServerException_a_b9f69752…, which makes them hard to read, search and cite in stack traces. Give them plain readable names, and do it the same way across the instrumented Firebase classes.

In this exception class, the instrumented a() does three things on its timed path. It starts a StartTimeStats measurement for "com.google.firebase.remoteconfig". It calls the untimed getter safedk_FirebaseRemoteConfigServerException_a_b9f69752a2fcafe6498d3c8380d82c8b, which just returns this.a. Then it stops the measurement and returns the value. The hex tail on the getter's name is unclear, adds nothing a reader can use, and clutters every trace. I will drop it so the name becomes safedk_FirebaseRemoteConfigServerException_a, and update the single call site in a(). The measurement strings keep the public a() signature, so the timing keys stay the same.

Renaming in place keeps the wrapper structure intact, and the rename only works if it is consistent. AppMeasurementService and AppMeasurementJobService get the same treatment for onCreate, onStartCommand, onDestroy, onBind, onStartJob and onStopJob. I still need to search the project for other callers of the old names, including any reflective or string-based lookups. I also need to check that no shortened name collides with another method in the same class, for example an overload. A test should confirm that a() still returns the stored code and that the measurement is still started and stopped under the same key.